The JWT fetcher that signs and sends requests to API Gateway uses local names that make it hard to read. A local variable is capitalised as if it were a class or constant. The response returned by the client is held in a one-letter variable. Both response handlers name their HttpResponse parameter `let`, which says nothing and looks like a keyword from other languages. I want these names replaced with clear, conventional Java names, so that the signing and response handling are easy to follow and review. Behaviour must not change at all.

In getJWTString the gateway URL from getGatewayURL is stored in a local called GatewayURL. That is an upper-camel name, which in Java reads like a type or a constant. It is used only once, to build the URL whose URI is passed to request.setEndpoint, before the AWS4Signer signs the request. Further down, the result of executing the request goes into a Response<String> named s and is then handed to getAwsResponse. The anonymous success handler and the static ErrorResponseHandler both call their HttpResponse parameter let. None of these names tells the reader what the value is, and let is especially jarring for anyone coming from JavaScript or Kotlin.

The fix is a pure local rename. GatewayURL becomes gatewayUrl. I leave the getGatewayURL method name alone, because other code or tests may call it, and renaming a method carries more risk than renaming locals. The response variable s becomes response. It shares that name with the parameter of getAwsResponse, but they live in different methods, so nothing clashes. Both handler parameters become httpResponse. That name separates the raw HTTP response from the typed Response<String> and cannot shadow the outer response variable inside the anonymous class. Every use has to change with its declaration: the URL construction, the getContent calls in both handlers, the getStatusCode call whose result goes into status, and the getAwsResponse argument. Parameter names are not part of a Java override signature, so the HttpResponseHandler contract is unaffected.

Nothing else changes: the quote stripping, the error logging, the error-message wrapping and the exception returned stay the same. A test therefore adds no new behaviour. The existing tests should pass unchanged, covering that a quoted success body comes back with its quotes removed and that an error response produces an exception carrying the status code. If those tests are missing, they are worth adding to show the rename is behaviour-neutral.